When MyReceiver hits any exception while handling a broadcast, the broadcast is dropped with nothing logged. This happens, for example, with an intent that has no extras or an activity launch with no match. Failures should at least be logged so that broken broadcasts can be diagnosed.

Right now onReceive wraps all of its handling in a try block whose catch (Exception e) is empty. The comment above it says so: an intent with no extras makes formatExtras fail on the null bundle, and a startActivity with no matching activity throws. In both cases the broadcast silently vanishes. The unhandled-action branch already reports through Logger.e with a "[MyReceiver]" prefix, so logging exceptions the same way fits the existing style.

I'll keep catching and dropping, since a crash in a receiver is worse than a missed broadcast. Inside the catch I'll log with Logger.e, using the same prefix plus the exception text, and also print the stack trace so the failing line is visible. The header comment has to change to say that exceptions are now logged before the broadcast is dropped. A test should send an intent without extras and check that onReceive returns normally and that an error is logged.